Requesting AKD data for a symbol is meant to be available only to sessions that hold an AKD licence, but nothing in our detail-job tests covers this. If the gate regressed, an unlicensed session could start fetching AKD data or leave the screen in a confusing half-loaded state, and we would not notice. I want a test confirming that when the session has no AKD licence, a request such as GARAN for a single day reports the non-licence error to the view, and that the view receives no other calls.

The existing tests in this class sign in and drive loaders through `await`, for example checking that `loadPivots` fails. None of them reach the AKD presenter, so its behaviour for an unlicensed session is untested. I will add a test that builds an `AkdPresenter` directly. I use an empty anonymous subclass with `AkdView` and `AkdViewModel` as type arguments, probably because the presenter is abstract or generic. I then give it the collaborators it reads. `symbolManager` comes from `MarketDataRequesterFactory.newInstance` with a real `SymbolCacheManager` over the test `db`. `userManager` is a `LoginManager` built with a `ConfigManager` over fresh `StorageLocations`, plus the shared `logger` and `manager`. Every other constructor argument is null, except the `1` given to `ConfigManager`.

I still call `signIn()` so the rest of the environment looks like the other tests. No bridge login happens, though, so the session holds no licences. That is the state under test, and I note it in a comment so the setup does not read as an oversight.

For the view I use a `java.lang.reflect.Proxy` over `AkdView` rather than a hand-written stub. The proxy records every method name together with its arguments, so the test can assert the complete sequence of calls. Asserting only that `onAkdError` was called would miss extra calls such as a loading indicator or a partial result. The assertion is that the recorded list equals exactly one entry: `onAkdError` with `AkdErrorCode.AKD_NON_LICENCE`. `requestAkd` gets "GARAN" and the same day, parsed with the existing `day` formatter, as both start and end. The new imports are the presenter, view, view-model and error-code types, `LoginManager`, `ConfigManager`, `StorageLocations`, `Proxy` and `ArrayList`.